The flight XML parser in DataParsers is hard to read because its loop variables have misleading names. The node taken on each pass is called "first" even though the loop visits every flight, the element cast from it is called firstPersonElement although it holds a flight, and the AirLineName child list is named Airline1List while every other field uses the <Tag>list1 pattern. Please give these variables names that say what they hold and match the surrounding fields, so the parser is easier to follow. The parsed results must stay exactly the same.

The method walks listOfFlights twice. The first pass counts element nodes so the arrays can be sized exactly. The second pass casts each element node to an Element and pulls text from AirLineName, FlightID, AirLineID, CarrierType, Route1 to Route6, Scheduled, Estimated, Gate, Status, Date and PrimaryFlight, then reads Route1 again to get the country. Each field follows the same steps: getElementsByTagName, item(0), getChildNodes, and then usually a length check before the trimmed node value is read.

The problem is only the names. firstFlightNode is declared inside both loops and holds whatever node index s points to, so "first" is wrong on every pass after the first one. firstPersonElement sounds like it was copied from an unrelated parser; nothing here deals with a person. Airline1List breaks the pattern that FlightIDlist1, AirLineIDlist1, CarrierTypelist1 and the other fields use, so a reader has to stop and check that it really is AirLineName's child list. I will rename them to flightNode, flightElement and AirLineNamelist1. The new names describe the contents and fit the existing <Tag>list1 convention. That convention is not idiomatic Java casing, but matching it keeps the block consistent, which helps more than fixing the case of one variable.

The repetition suggests a bigger refactor: a small helper that takes the element and a tag name and returns the trimmed text. I am not doing that now. The fields do not all behave the same way. Most fall back to an empty string when the element has no child node, while Status, Date and PrimaryFlight read item(0) with no length check. A missing tag gives a null Element and a NullPointerException, which the comments say the outer catch turns into a null result for the whole parse. Route2 to Route6 also skip blank values when they build the "AAA->BBB" string. A helper would have to reproduce each of these cases exactly, and that is a behavior change to review separately. This task is a rename only.

The scoping allows the rename without collisions. flightNode is declared final inside each loop body, in separate blocks, just as firstFlightNode was, so using the same name in both loops is fine. The comment above the first loop, which says both passes must apply the same node-type test, still applies: both loops keep testing getNodeType() == Node.ELEMENT_NODE, and only the variable name changes. I need to replace every use of firstPersonElement, including the late COUNTRYLIST lookup on Route1. Missing one would fail to compile, which at least makes an oversight obvious. COUNTRYLIST and the other field names stay as they are.

Nothing outside this method refers to these locals, so no other file needs to change. The existing comments about empty elements, missing tags and the yyyyMMdd date format stay accurate because none of the logic they describe changes.

A test should pin down that the output is unchanged. Parse a sample feed that has whitespace text nodes between flight elements, an empty Gate or Estimated, a route with blank intermediate stops, and a normal Date and Status. Check that the array sizes equal the number of flight elements and that every field, including the joined route and the country taken from Route1, matches what the parser produced before. A second case with a missing Status tag should still give a null result.